When the second screen is destroyed, only the Audience Network banner is released. The AdMob banner stays alive, and the interstitial timer keeps firing every 250 seconds on a dead activity. Closing the screen should stop all ad work, and the test should prove it.

Right now onDestroy only calls adView.destroy(). The AdMob banner held in mAdview is never destroyed. The interstitial scheduler is built as a local ScheduledExecutorService inside the callback that runs once the ids arrive, so nothing outside that callback can reach it. Its first tick comes 250 seconds later and then one every 250 seconds. Each tick hops to the UI thread to show an interstitial and load the next one, and it keeps doing so after the activity is gone. That leaks the activity and can try to show ads from a destroyed context.

I'll promote the scheduler to a field next to mAdview and assign that field in the callback instead of declaring a local. In onDestroy I'll call mAdview.destroy() and scheduler.shutdownNow(), each behind a null check. The null checks matter because the scheduler only exists if the ids arrived, and the banner may not have been created. I'm choosing shutdownNow rather than shutdown so that a pending delayed tick is cancelled as well. I'm keeping the field package-visible so the test can reach it.

The existing test already drives the controller through pause, stop and destroy. I'll rename it to reflect the broader scope and add an assertion that the activity's scheduler is shut down afterwards. That assertion assumes the test setup delivers the ids, so the field is non-null by then.